The runnable that scrolls the collection sentence list to a saved position is hard to read. Its constructor takes parameters called `obj` and `obj2` even though they are stored as `first` and `second`. Its scroll branch works with locals like `valueHolder3`, `obj2` and `obj3`, and it declares locals that are never used. Anyone debugging scroll restoration has to work out what each value means. I'd like the names to say what they hold: a holder with the target position and the fragment whose layout manager scrolls. Behaviour must stay exactly the same.

Right now `TaskRunnable3` stores two untyped objects and a `type`, and `run()` dispatches on that type. The first two branches only throw `UnsupportedOperationException`. The last branch is the one that matters. It casts `first` to a `ValueHolder` and `second` to a `CollectionSentenceMainFragment`. If the holder's value is non-null, it calls `scrollToPositionWithOffset(position, 0)` on the fragment's `layoutManager`. It then reads the value again, and if the manager is a `GridLayoutManager` it scrolls once more to the same position. In both places a missing layout manager goes to `Intrinsics.throwUninitializedPropertyAccessException("layoutManager")`. The method also declares `int i2 = 0` and `Object obj = null` but never uses them. Together with names like `obj2`, `obj3` and `valueHolder3`, that makes the flow look more tangled than it is.

The fix is purely naming. The constructor parameters become `first` and `second`, matching the fields they fill. In the scroll branch the holder becomes `positionHolder`, the fragment becomes `fragment`, and the two reads of the value get names that say they are scroll positions. The dead locals go away. `gridLayoutManager` and the `i = this.type` dispatch stay as they are, because they are used. I'm not folding the two value reads into one variable, and I'm not restructuring the duplicate scroll. The aim is clarity without changing behaviour, and merging the reads or dropping the second scroll would be a behavioural decision that belongs in its own change. For the same reason, the throwing branches and their comments stay untouched.

The cases to keep intact are these. A null value skips both scrolls. A plain `LinearLayoutManager` gets exactly one scroll. A `GridLayoutManager` gets two scrolls, both with offset 0. An unset layout manager still throws on the first check before any scroll happens. Since only local and parameter names change, callers constructing `TaskRunnable3` with positional arguments are unaffected. `UiHelpers` gets the same kind of parameter renaming alongside this, in `combineHash` and `addClosedLine`, so the cleanup stays consistent.

A test should pin the branch's observable behaviour before and after. With a null holder value, no scroll happens. With a linear manager and value 5, there is one `scrollToPositionWithOffset(5, 0)`. With a grid manager, there are two such calls. With no layout manager set, the uninitialized-property exception is thrown.